When a driver denies the location permission with "never ask again", the app remembers this only in the home screen's in-memory state. After the screen is rebuilt or the app restarts, that is lost, and the app may prompt again for a permission it can no longer get. The choice should persist across restarts and still be resettable.

Today HomeViewModel's setNeverAskAgainLocationPermission and resetNeverAskAgainLocationPermission reduce the HomeViewState directly, flipping a flag in a copy. That state lives only as long as the view model. I want the flag to live in the user preferences instead, so AppPreferencesRepository gets a suspend setter that writes a boolean under its own key. Preferences.toUserPreferences maps it into a new UserPreferences field that defaults to false. The view model then launches the write on the IO dispatcher rather than reducing state itself. The stored preferences probably reach the state through the existing collector, which the comment names as RideStateCollector 1, but I still need to check that it copies this field into HomeViewState.

Reading the value, I compare the raw map entry with true. A missing key or a non-boolean value then yields false, which fits the data class default. A test should show that setting true and then false round-trips through toUserPreferences, that a fresh store gives false, and that the home screen's permission effect reads the stored value after a restart.